Several screens still build their API endpoints and image addresses with plain http, even though the backend is expected to be reached over https. This affects the activity detail list, its banner image, the refund request, shop card, and order evaluation screens. All of these requests and image loads should use the https scheme, so that lists, uploads and pictures keep working once the servers and the platform expect that scheme.

In ActivityFindDetailActivity, the act_list request passes a hard-coded http address to HttpHelper.getInstance().request. The banner image is built the same way: an http host string joined to the pic1 path. That happens both in the parsed activityListDetailBean branch and in the fallback branch that reads pic1 straight from the JSON. The other screens follow the same pattern for getToken, refund_order_info, refund_order_save, voucher_free, store_info, favorites_add and member_evaluate_save, and for their relative image paths. Some use one API host and some use the other, so I keep each file's host and change only the scheme.

The code rather invites me to pull these repeated literals into one base-URL constant. I am not doing that here. The strings are spread across many activities, some with different hosts, and a pure scheme change keeps the edit small and easy to check. Consolidation can come later. The image paths are still plain concatenation, so a pic1 value that is already an absolute URL would still produce a broken address; I am not changing that behaviour. Other files in the project probably hold similar literals and still need a look.

A test should confirm that each request method gets an https URL, and that a relative picture path is prefixed with the https host in both the bean branch and the raw-JSON branch.